The batch detail screen's delete-current-page action still works with the old ScanOptions item type and reaches into BatchDetail fields directly. The screen has moved to FileRecord items and accessor-based access to its adapter and binding, so this callback no longer fits. It should delete the page currently in view the same way as before.

Today BatchItemAction.invoke returns Object. When the activity is not finishing, it reads the current pager position from getContentBinding().viewPager. It looks up a ScanOptions through activity.adapter.getItem. If the item is non-null, it launches a DeleteCurrentItemTask on Dispatchers.getDefault(). BatchDetail now exposes getAdapter(), getBindingContent().pagerBatchDetail and an adapter method getItemCopy that yields FileRecord, so those references need updating. The sibling actions (OpenSignatureAction, OcrDialogAction, OpenCroppingTask) are moving the same way, and I want this one consistent with them.

I will type the item as FileRecord and fetch it through getItemCopy on getBindingContent().pagerBatchDetail.getCurrentItem(). The coroutine body becomes a lambda that calls DeleteCurrentItemTask.run(scope, activity, item, continuation), matching how ProcessCurrentItem and ProcessBatchFile now pass lambdas to BuildersKt.launch. I will also narrow the return type to Unit.

The behaviour itself does not change. The finishing check stays, the position is still read when the callback fires, and a null item still deletes nothing. A test should pin down that the item removed is the one at the current pager position, and that no delete starts when the activity is finishing or the item is null. DeleteCurrentItemTask.run probably needs a look to confirm it accepts a FileRecord.